BracketHighlighter.isMatchingPair uses the placeholder parameter names arg1 and arg2, and its Javadoc repeats them. Readers cannot tell which argument is the opening bracket and which is the closing one. The method should name them for their roles, and behaviour should not change.

Right now isMatchingPair(char arg1, char arg2) returns true only when arg1 is '(', '[' or '{' and arg2 is the closing bracket of the same kind. Any other first character returns false, and the inline comment says the "." sentinel is one of those cases. The order matters: a closing bracket passed first never matches. The names arg1 and arg2 hide that, so callers have to read the body to find out. I'll rename them to open and close and update the Javadoc to match. The if/else chain and the comparisons stay exactly as they are.

Because the order is the whole point of the method, renaming is the smallest honest fix. Reworking the logic isn't needed. Java call sites don't depend on parameter names, so nothing else has to change. I'm doing the same placeholder-name cleanup in ScriptEditor's mouse handlers and in paintBorder. A test should pin that each matching pair returns true, that swapped order such as (')', '(') returns false, and that '.' paired with anything returns false.